The switch maps in EnumSwitchMaps for gRPC call credentials, metadata-plugin config types and channel credentials are built from the simple names CallCredentialSpecifierCase, ConfigTypeCase and ChannelCredentialSpecifierCase. These do not name the real case enums of the shaded Envoy GrpcService.GoogleGrpc protos, so the tables are not tied to the types the switches actually dispatch on. Each table should be sized and filled from the correct nested enum. The switch labels and field names must stay as they are so existing switch code keeps working, and this has to match the fixes made in the other switch-map classes.

The static initializer in EnumSwitchMaps fills three final int arrays: $SwitchMap$app$proto8$CallCredentialSpecifierCase, $SwitchMap$app$proto8$ConfigTypeCase and $SwitchMap$app$proto8$ChannelCredentialSpecifierCase. Each is sized from values().length of an enum. Each constant's ordinal() then gets a switch label inside its own try block that catches NoSuchFieldError. The labels run 1 to 8 for the call-credential cases, 1 to 3 for the config-type cases and 1 to 4 for the channel-credential cases. The catch blocks mean a constant missing at run time leaves its slot at 0, the default branch, and class initialization does not fail.

The problem is the enum names. The code uses CallCredentialSpecifierCase and ChannelCredentialSpecifierCase, but the case enums on the shaded protos are both called CredentialSpecifierCase. One is nested under GrpcService.GoogleGrpc.CallCredentials and the other under GrpcService.GoogleGrpc.ChannelCredentials. ConfigTypeCase is the right simple name, but the one we need sits under CallCredentials.MetadataCredentialsFromPlugin. Many other messages declare their own ConfigTypeCase, such as RetryPolicy.RetryPriority, HttpFilter and AccessLog in the neighbouring switch-map classes. So the bare names either do not resolve or could bind to the wrong type.

An import does not solve this, because both credential enums share the name CredentialSpecifierCase and only one of them can be imported. A bare ConfigTypeCase import would also be ambiguous across the many protos that define one. I'll write every reference fully qualified, under io.grpc.xds.shaded.io.envoyproxy.envoy.api.v2.core.GrpcService.GoogleGrpc. That matches what the other switch-map classes in this change do, such as RuleCaseMap using PathMatcher.RuleCase and the accesslog map using AccessLog.ConfigTypeCase. The field names keep their old suffixes even though they no longer match the enum names exactly. Renaming them would break every switch that reads them, and the labels stay the same for the same reason.

The mapping must not shift. ACCESS_TOKEN, GOOGLE_COMPUTE_ENGINE, GOOGLE_REFRESH_TOKEN, SERVICE_ACCOUNT_JWT_ACCESS, GOOGLE_IAM, FROM_PLUGIN, STS_SERVICE and CREDENTIALSPECIFIER_NOT_SET keep labels 1 through 8. CONFIG, TYPED_CONFIG and CONFIGTYPE_NOT_SET keep 1 through 3. SSL_CREDENTIALS, GOOGLE_DEFAULT, LOCAL_CREDENTIALS and CREDENTIALSPECIFIER_NOT_SET keep 1 through 4. Each assignment keeps its own try/catch, so a constant missing at run time still leaves only its own slot at 0. Each array must be sized from the values() of the same enum whose ordinals index it. Otherwise an ordinal could fall outside the array, and that would throw an exception the NoSuchFieldError catches do not handle.

The part of the static block above these maps, with the maps created before it, still needs a look for any bare case-enum names. So do the switch statements that read these arrays, which must call ordinal() on the same fully qualified types. The other switch-map classes are changing the same way, and the files not yet touched probably need the same treatment.

A test should load EnumSwitchMaps and check three things. First, each array's length equals values().length of its qualified enum. Second, each listed constant's ordinal holds the expected label. Third, the call-credential and channel-credential tables are not mixed up, for example that SSL_CREDENTIALS maps to 1 only in the channel table. It should also drive a switch over a GoogleGrpc CallCredentials message and confirm that each credential kind reaches its intended branch, not the default.